Code that reaches into a screen's view binding has to cast `mBinding` to the concrete binding class every time it touches a view. In the chat API result handler for the full-loading screen, almost every line repeats the same `FrgFullLoading2Binding` cast, and the same pattern appears across many other screens. This is noisy, easy to get wrong, and fails only at runtime if the wrong binding type is named. I want these call sites to use the binding's views directly, with the type checked at compile time. Runtime behaviour must stay exactly the same.

In the `case 4` branch, the observer treats `target` as a `FullLoading2Fragment`. When `result.getCode() == 2`, it makes `clView` and `clView2` visible. For each of them it starts an infinite, restarting `R.anim.rotate_round` animation if none is attached, or calls `startNow()` when an animation is attached but `hasStarted()` is false. Then it stores `result.getData()` as the fragment's `taskPackage`. Every access to those views goes through `((FrgFullLoading2Binding) holder.mBinding)`. That cast is only needed because `mBinding` is reached through a declared type that does not carry the concrete binding class.

The same pattern shows up in the sound, create, erase and main-page helpers. So the real fix is for each screen's `mBinding` to be typed with its own binding class, probably through a type parameter on the shared base screen classes. Once that is in place, the casts at the call sites are redundant and can go, along with the `com.miderio.material.databinding` imports that only served those casts. I'm choosing this over a small local helper that does the cast once per method. A helper would hide the noise, but the type would still be checked only at runtime, and the cast would still be duplicated across dozens of files. I'm also leaving the rotation setup for `clView` and `clView2` as two near-identical blocks rather than folding them into a helper. That keeps this change a pure typing cleanup.

I still need to confirm that `FullLoading2Fragment`'s binding is really typed as `FrgFullLoading2Binding` wherever `mBinding` is declared or inherited. If it is not, removing the cast will simply fail to compile, which is the behaviour I want. Every other file that casts `mBinding` needs the same treatment in the same pass, so the base class signature and its users stay consistent. Any screen whose binding type argument is wrong would now be caught at build time instead of throwing `ClassCastException`.

Nothing in the control flow changes. The visibility calls, the animation checks, the `DEFAULT_INDEX` read and the `taskPackage` assignment behave identically. A test should pin down that on a code-2 result both views become visible and get a rotating animation. It should check that an existing, already-started animation is not replaced. It should check that an attached but unstarted animation gets `startNow()`. Finally, it should check that `taskPackage` receives the result's data.